The continuation used to suspend and resume the topics request is bound to `RemoteRequestHandler`. It keeps that type for the manager and re-enters its `fetchTopics`. The topics call now runs through the AdServices topics manager from androidx privacysandbox. Resuming a suspended topics request should re-enter that manager's suspend implementation, so the coroutine finishes on the code path that actually serves topics.

`GetTopicsContinuation` is a hand-written coroutine state holder. It stores the manager in `manager` and the spilled manager in `savedManager`, plus `result` and `label`. On resume it records the result and sets the sign bit on the label, so label 1 becomes 0x80000001. It then calls the static `RemoteRequestHandler.fetchTopics` with a null request and itself. The resume path is hard-wired to `RemoteRequestHandler`. Resuming a topics call that was started by `TopicsManagerImplCommon` would therefore jump into the wrong function, and the field types would not even accept that manager.

The fix is to retype the fields and constructor parameter to `TopicsManagerImplCommon` and re-enter `TopicsManagerImplCommon.getTopics$suspendImpl`. That function probably reads the flagged label and `result` from this continuation, the same way `fetchTopics` did. Keeping the existing label and result protocol matters more than the odd `$suspendImpl` name. I will also fix the comment so it names the new target. The constructor parameter name can stay.

Callers that build this continuation with a `RemoteRequestHandler` still need a look, because they will no longer compile. A test should suspend a topics request and resume it with a result, then check that the manager's suspend implementation picks up where it left off.